Opening a product from the favourites list, or from a shopping-cart row, breaks the originating mall screen: it loses its own tab settings, so later product pages open under the wrong tab. Separately, long-pressing a favourite also fires a normal tap. I want products opened from either place to carry the mall tab correctly and leave the originating screen unchanged, and a long press to only offer deletion.

In the favourites fragment's onItemClick, the code assigns a fresh AppsFragmentInfo to the fragment's own fragmentInfo field and then tries to copy the customize tab id from this.fragmentInfo. That now reads the blank object it just created, and it replaces the favourites screen's real info for good. The cart's CartDetailClickListener does the same thing to MicroMallLayout1CarFragment's fragmentInfo and then hands that very object to the detail fragment. The fix is a local AppsFragmentInfo, filled from the owner's untouched info and passed to the new fragment. That is better than saving and restoring the field, because nothing shared gets changed. The long-click handler returns false after opening the delete dialog, so the list still treats the gesture as a click. Returning true consumes it.

A test should add a favourite, long-press the row, and confirm only the delete dialog appears and the list screen stays. It should then open the product from both favourites and cart and check the detail's customize tab id ("601").